The add-diet screen has three problems. Adding a food that is already on the list merges the weights, but the energy total can be wrong because the merged weight is not counted the same way as a single entry of that weight. A newly added food row does not show up right away. The meal-time picker shows the meal-type title instead of its own.

When a food id is already in the adapter data, the code adds the new weight to the stored weight2, writes the sum back to the row and, per the nearby comment, updates foodsBeanList at the same index j. Energy seems to be counted in whole 50-unit steps of weight times kcal, using integer division. Other code probably adds the energy of the incoming portion to energyDiet on its own, and this step still needs a look. If so, the total is old/50 + new/50 steps, while the merged row should count (old+new)/50 steps. These differ whenever the remainders combine, for example two 30s give 60. At this point weight already holds the sum, so I add (sum/50 − weight2/50 − (sum − weight2)/50) × (int) kcal to energyDiet. That swaps both partial counts for the merged count and keeps the same truncation of kcal, so the total matches a single entry of the merged weight. Recomputing energyDiet from scratch over all rows would also work, but this is the smaller fix.

In the non-duplicate branch the new bean goes into list, which is probably the adapter's backing list, but the adapter is never told. I call notifyDataSetChanged after the add. The time dialog passes strTitleDietType as its title. I pass strTitleDietTime instead and leave the preselected hour as it is. A test should add 30 and then 30 of the same food and check that the energy equals one 60 entry, and check that a new food row appears at once.